Code that drives the pull-to-refresh list view calls its methods through unclear single-letter names such as a, e, f, g and h. Readers cannot tell what refreshing, stopping, or toggling the empty state does at each call site. Callers should use descriptive method names so paging and error paths are readable and maintainable.

Today MoreMediaCallback calls refreshView.a(now) after clearing mediaList to record the refresh time. It calls refreshView.e(true) when the list ends up empty and e(false) otherwise, in both the success branch and the branch that steps pageNo back (floored at 1). The same opaque calls appear across many callbacks and click listeners. g and h stop refresh and load-more, and f starts a refresh. I want them read as restoreLastRefreshTime, enableEmptyView, startRefresh, stopRefresh and stopLoadMore.

The behaviour must not change. Each call keeps its argument and its position, so the empty-view flag still depends only on whether mediaList is empty. The refresh view class itself has to expose these names, and every caller needs updating, including the doc comments in the detail activities that cite e(true). Remaining call sites probably still need a search. A compile across the project pins it down. A test should check that an empty result still shows the empty view and a non-empty one hides it.